On the web pages that carry the navigation menu (file browser, status, main page), the page content sits underneath the fixed left menu, so part of it is hidden. The content should start to the right of the menu, where the path bar and strip menu already sit, so every page reads fully.

NavigationMenuHtml.getStyleSheet() returns plain CSS that each page puts into its own style element. It styles .navigation and its links, including the highlighted entry with the accent colour and right border. It gives nothing for the page's main content, so .main starts at the left edge, under the menu. The .path and .stripMenuDiv elements are already offset to stand right of the menu. The cleanest fix is to add a .main rule with margin-left: 200px to this shared stylesheet, rather than patching each page builder's own CSS. Every page that includes the menu style then gets the same offset. I'll add a line to the doc comment saying .main sits right of the menu, like .path and .stripMenuDiv.

I should still check that the file browser, status and main pages actually wrap their content in an element with class main. I should also check that 200px matches the menu's width.

A test should render FileBrowserPage, StatusHtmlBuilder and HtmlPageBuilder and assert that each contains ".main {\n    margin-left: 200px;". Since these pages embed base64 PNG icons, the same test can decode each data:image/png payload and assert it reads as a real image.